The Android host code gates platform features on bare API numbers. Communication-device clearing in the audio mode handler and in setSpeakerOn, the picture-in-picture entry path and parameter building, and the typed foreground-service start in the call service all compare Build.VERSION.SDK_INT against literal 31 or 30. That makes it hard to tell at a glance which release a check targets, and it is inconsistent with neighbouring checks that already use named version codes. These checks should read as named Android releases. Behaviour must not change.

Right now the activity compares Build.VERSION.SDK_INT to the literal 31 in four places. One is clearing the communication device when the audio mode handler leaves call mode. One is the upper bound in onUserLeaveHint, which keeps explicit picture-in-picture entry to API 26 through 30. One turns on setAutoEnterEnabled and setSeamlessResizeEnabled in buildPipParams. The last picks the communication-device path in setSpeakerOn. The call service compares against 30 before choosing the typed foreground-service overload. Nothing is broken. The problem is that the same file already uses Build.VERSION_CODES.O next to these literals, so the reader has to translate numbers into releases in their head, and a mistyped number would not stand out.

I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. Those constants are exactly 31 and 30, so every comparison keeps the same operator and bound. That includes the half-open range in onUserLeaveHint: it is still >= O and < S, which means API 26 to 30, matching its comment. I could have added a small helper or a field like isAtLeastS, but that would add indirection for a one-token change. The named constants are also what lint and the platform annotations recognise, which probably helps with new-API warnings around clearCommunicationDevice and setAutoEnterEnabled.

The rest of the project probably still has literal SDK comparisons in other files, and those need a separate look. There is no behaviour to test. A build against a compileSdk that defines S confirms the constants resolve, and a quick check on a device at API 30 and one at 31 or later should show picture-in-picture and speaker routing acting as they do today.